The sequence helpers in app.sequences depend on opaque, cryptically named helper classes (x_2, l3.EmptyList) and an unclear Sequence type. Nobody can tell what they call without digging through those classes. They should use the standard Kotlin collection and sequence APIs so the code reads plainly and shares the usual behaviour.

Right now toList in SequencesKt returns the shared EmptyList.INSTANCE from l3 when the iterator is empty. For a single element it calls x_2.K(first), and from two elements on it builds an ArrayList. The documented contract is what matters: zero elements give the shared empty list, one element gets a single-element list, and only two or more allocate an ArrayList. I want to keep that branching exactly and swap the helpers for CollectionsKt.emptyList() and CollectionsKt.listOf(first). The sequence parameter should become kotlin.sequences.Sequence. I'm not rewriting the method as a plain copy loop, because that would allocate on every call and lose the small-size shortcuts the comment describes.

The neighbouring classes need the same move: EmptySequence should hand out Collections.emptyIterator(), and the parent class h_2 should take Function1 and use constrainOnce. The javadoc mentions x_2.K, so it has to name listOf instead. A test should check that an empty sequence returns an empty list, a single element returns a one-item list, and several elements come back in their original order.